The activity-result router in the gallery module is very hard to read and maintain. Its map, return type, callback and null-check helper all use short, unclear names such as `a`, `n_2`, `i.b.a0.a` and `k_2`. Nobody can tell which collection, stream or helper is meant without digging. The neighbouring code in the package and across the app has the same problem. I'd like this class to refer to the actual AndroidX, RxJava and Kotlin types by their proper names, with no change in behaviour. Then reviewers can follow how results are cached and released.

Today `ActivityResultRouter` keeps one subject per request code in a map built as `new a<>()`. `observeResult` returns an `i.b.n_2`, reusing the subject for that code or creating it through `createResultSubject`. It attaches an `i.b.a0.a` callback that removes the entry from `results` when the subscription ends. Results are checked with `k_2.a`. From the message string "subject.doFinally { results.remove(requestCode) }", that callback is probably a doFinally action, and `k_2.a` is probably the expression non-null check. The logic is sound. The problem is only that these names hide what the code relies on.

I'm keeping this to a pure naming change. The map becomes `ArrayMap`, the return type becomes `io.reactivex.Observable`, the callback becomes `io.reactivex.functions.Action`, and the checks become `Intrinsics.checkExpressionValueIsNotNull`. The message strings stay exactly the same. I could also rename the short method calls like `subject.a(...)` and the `i.b.h0.b` subject type with its `v()` factory. That spreads into more places at once, though, and risks quietly changing behaviour. So I leave those as they are for now. The other files in this package and elsewhere get the same mapping, so the names stay consistent.

On edge cases, the boxing of `requestCode` as an `Integer` key, for both `put` and `remove`, works the same as before. Whatever calls `observeResult` must still compile against the `Observable` return type, and that needs a look. A test should pin down three things. Repeated observes before termination share one subject. A result delivered before anyone observes is still received. When a subscription ends, the entry is removed, so the next observe for that code starts fresh.